The item model's fields go by different names on different screens. The same "how much is done" value is read as one name in one adapter and another name elsewhere, and the same holds for the item's identifier, its daily target and whether it is picked. The "today's total" list still uses the old names, so it no longer fits the item model the other screens now use. That list must again show the picked food, sport, rest and health items, draw the water cup and the food icons, and agree with the menu and detail screens about what an item's fields mean.

TotalAdapter builds its list from four caches. It keeps an item when its `added` flag is 1, walking all food, rest and health entries but only sport indices 1 and 2. In the row view it treats an item as the water entry when `type` equals "water". It shows the add icon when `value` is exactly 0 and the ok icon otherwise. For water, it fills the counter and the cup from `value` and `maxValue`, both cut to int. It builds icon paths as category, underscore, `type`, ".png", in both the food row and the sport row.

The item model is probably being settled on one vocabulary. The other adapters and listeners already move to it. MenuAdapter reads `finished`, `target`, `title` and `category`. ItemDetailActivity reads `name`, `weekdays`, `isAlarm` and `details.introduction`. ItemListAdapter checks `selected`. WaterCupClickListener bumps `finished`. Once the model only carries those names, TotalAdapter's `added`, `type`, `value` and `maxValue` have nothing to bind to. So the fix is to rename what TotalAdapter reads: `selected` for the pick flag, `name` for the identifier, `finished` for progress and `target` for the maximum.

I keep the adapter's logic as it is and change only which fields it reads. I could add old-named accessors on the model instead, but that would keep two vocabularies alive and leave each screen guessing which one is real. The other screens are already dropping the old names, so TotalAdapter should do the same. The water check now matches MenuAdapter, which already compares `name` against "water", and ItemDetailActivity, which now does too. The icon path becomes category plus `name`, the same form MenuAdapter and ItemListAdapter now build. The water row and the food row must agree on `finished`, because WaterCupClickListener increments that field and then saves the item as a FoodItem. If TotalAdapter read anything else, the cup would not start from the count that a tap raises.

Some behaviour stays the same, and I should not read the rename as touching it. The zero test is still an exact float compare, so any nonzero `finished` shows ui_ok. The counter and cup still truncate to int. The sport loop still covers only indices 1 and 2, so the sports list still needs at least three entries. The missing-icon fallback to sport_run is unchanged. The `indexes` list still records each item's position within its own source list, not across lists. One thing needs a look: a stored item whose `name` differs from what used to be in `type` would now point at a different image file or miss the water check. Whatever loads items into these caches should fill `name` with the same value the asset files are named after.

Other code needs a look too. FoodCheckClickListener is handed the item from TotalAdapter, and it probably still reads the old progress field. Anything else that reads `added`, `type`, `value`, `maxValue`, `progress`, `key`, `label`, `unit` or `content.text` has to move along. The compiler should catch most of these once the model's old fields are gone.

A test should check the following. Only items with `selected` equal to 1 from each cache end up in the list. An item whose `name` is "water" gets the cup row, with max set from `target` and progress and counter set from `finished`. A non-water item with `finished` at 0 shows ui_add, and with any nonzero value shows ui_ok. Icon paths come out as asset dir, "/Images/", category, "_", name, ".png". A tap on the water cup in this list raises the shown count by one.